The Mintegral banner full-screen ad still uses the old shared model and helper names. Those are being replaced across the ad adapters: the ad format type, the uppercase Mintegral network constant, and the MD5 helper. The adapter needs to follow suit so the module compiles again, with unchanged behaviour for loading, showing and partner reporting.

MintegralBannerFullScreenAd refers to AdFormat.Interstitial when it launches the full-screen activity. It passes AdNetwork.Mintegral to AdSdkInitializer.initNetwork when the ad is not loaded yet. It builds partnerName with AdHelper.md5Hex. The other adapters (MintegralRewardAd, MintegralOpenAd, AppodealMrecAd, InMobiNativeFullScreenAd) are moving to AdFormat2, AdNetwork.MINTEGRAL and AdHelper.md5, and AdHelper itself now exposes AdFormat2. This file would stop compiling unless it moves too. I'm making the same one-to-one swaps here and leaving the launch and init flow alone.

Edge cases come down to value equality. AdFormat2.Interstitial has to play the role the old Interstitial did. AdNetwork.MINTEGRAL has to select the same SDK init path. The important part is that AdHelper.md5("MintegralBannerFullScreen") gives the same hex digest md5Hex gave, or partner reporting changes without anyone noticing. A test should pin that exact digest for this partner name. Any other Mintegral adapters not yet converted still need a look.